The deprecated static inflate overloads on the template binding classes, including TemplatePreviousOrderTitleBinding, still route through ViewDataBinding.inflate. They should go through ViewDataBinding.inflateInternal instead, so every binding uses the same inflation entry point and these callers keep working.

Today both deprecated overloads of TemplatePreviousOrderTitleBinding.inflate, the one taking root and attachToRoot and the one taking only the inflater and a component, call ViewDataBinding.inflate with LayoutResources.template_previous_order_title and cast the result. The sibling template bindings, such as TemplatePurchaseLinesBinding, TemplatePurchaseHistoryBinding, TemplatePendingDocumentBinding and TemplateProductDueDateBinding, are moving to ViewDataBinding.inflateInternal in the same way. I'm changing only the callee here. Arguments stay the same: the layout resource, root or null, attachToRoot or false, and the component.

I'm not removing the deprecated overloads. Callers may still use them, and their signatures and @Deprecated markers stay as they are. A test should pin down two things. Both overloads still return a TemplatePreviousOrderTitleBinding for this layout. When attachToRoot is true, the view is attached to the given root. I still need to check that inflateInternal accepts the same parameter types and order as inflate, and that it handles a null root the same way.